In the tracing-woven storeData and storeOther methods of the content storer steps, each method copies its parameters into locals called iContentSource and l, and those locals are what get passed to the join points. The names say nothing about which argument they hold, and a lone "l" next to a long is easy to misread as the digit 1. I want these copies to have names that tie them to the parameters they mirror. Anyone reading the tracing code can then see at a glance what is being recorded. Behaviour must stay exactly the same.

Both storeData(IContentSource data, long dataSize) and storeOther(IContentSource otherSource, long otherSize) start by copying their two parameters into locals named iContentSource and l. Those locals are then passed, three times in each method, to Factory.makeJP. That happens once in the before-advice path, once in the after-returning path and once in the after-throwing path. The long is boxed with Conversions.longObject first, because the join point takes Object arguments. The names are generic: iContentSource only repeats the type, and l is a single letter that looks like a 1 in many fonts. In storeOther this is worse, because the type-based name hides that the value is the "other" source rather than the main data.

I want to rename these locals after the parameters they copy, with an "Arg" suffix. In storeData they become dataArg and dataSizeArg. In storeOther they become otherSourceArg and otherSizeArg. The suffix marks them as the argument snapshots handed to tracing, and it keeps them distinct from the parameters themselves.

An alternative the code suggests is to drop the copies and pass data and dataSize straight to makeJP. I'm not doing that. The copies are taken at method entry, before any of the body runs. If the body ever reassigns a parameter, the after-returning and after-throwing join points would then report the changed value instead of what the caller passed. I haven't checked whether either body reassigns its parameters, so keeping the snapshot is the cautious choice. Keeping it also leaves the structure the same as the other woven methods in this class, which probably follow the same pattern. A pure rename carries no risk of changing what tracing records.

Every use has to be updated together. Each method creates its join point lazily in up to three places, guarded by "joinPoint == null", and all three pass the same pair of values. Missing one would break compilation. It would not silently reference a different variable, since the old names disappear. The methods are otherwise left alone. That covers the BaseTracingAspect.ajc$if$2baad72c() guards, the storeDataJp and storeOtherJp static parts, the aspectOf lookups and the advice calls. Nothing outside these methods refers to the locals, so no other file needs a change.

There are no new edge cases, because the values flowing into the join points are identical. The doc comments near these methods describe existing behaviour, and those semantics stay untouched. One says a null source or a size of zero or below still yields step 2. Another says storeOther throws DfContentPushException whatever otherSize is, without checking the size. Renaming locals changes none of that, and I shouldn't fold any behavioural fix into a naming cleanup.

For testing, existing coverage of the tracing path is what matters. Where there is a test that enables tracing and captures join points for storeData and storeOther, it should confirm that getArgs() still returns the original source object and the boxed size as passed in. That should hold on the normal return path and on the throwing path. If no such test exists, a small one would pin this down: pass a known source and a distinctive size such as a negative value, then assert that both arguments arrive unchanged. Beyond that, a clean compile is the main check for a rename like this.